The test shadow that captures what the game view draws keeps the last posted frame and the post count in static state shared by every surface. When more than one activity runs in a test run (an earlier test's update thread can still be drawing, or another surface posts), a test can read a frame from the wrong view, or wait on a count another holder advanced. Frame checks should come from the surface of the activity under test, and a fresh frame should mean one begun after the request on that same surface.

Right now each surface view gets a ScreenHolder, but posting funnels into the class statics: under one static LOCK, unlockCanvasAndPost swaps the holder's back buffer into lastFrame, reuses the old lastFrame as the new back buffer only when its size matches, and bumps a static posted counter. freshFrame waits until posted has gone up by two and then copies lastFrame. Because lastFrame and posted belong to the class and not to any one holder, a second live game thread, such as one left over from a test that never tore its activity down, writes into the same slot. The frame a test reads can then be another view's, and the wait can be met by posts from the wrong surface.

I want the state to belong to the holder. Each ScreenHolder gets its own front bitmap, made at creation at the same size as back, plus a volatile posted count. Posting becomes a plain swap of back and front under the holder's own monitor, and a synchronized frame() copies front. That removes the size check and the lazy creation, since both buffers exist from the start. freshFrame takes the MainActivity, finds its holder through activity.gameView.ourHolder, and waits on that holder's count alone. I keep the wait at two posts, so the frame it returns was started after the call and not one already in progress.

The cast to ScreenHolder only holds if the game view's holder came from this shadow; that is true whenever the shadow is active, which is probably how the tests are configured. The static frame() goes away, so callers must change: the loading test in CountingTest passes its activity, and AppStart takes a fresh frame of its activity before pausing, in place of idling for a fixed time and reading the static frame. CountingTest also ought to tear its activity down in an @After so threads from earlier tests stop drawing and re-feeding.

A test should pin down that a fresh frame of the main screen shows the button colour at the first button's position, and that AppStart still writes its screenshot and finds the game thread stopped after destroy.